The comments in the generated deployment setup describe the shared collections wrongly. The shared HashSet is said to hold the method path parameters, and the shared list's use as handler chain customizers is left out. Readers need correct comments to see which settings alias each other.

The setup builds one ResourceClass with a single HashSet, `pathParameters`, and one ArrayList, `parameterTypes`, and hands each instance to several setters. The comment above the HashSet says it serves the class path parameters, the method path parameters and the method's file form names. The comment above the list mentions only its later use as the locatable resource classes. Going by the intent of this change, the set is really wired into the class path parameters, the method's name binding names and its file form names. The list is also passed as the method's handler chain customizers. Since these instances are aliased, a mutation through one setter shows up in the others, so a misleading comment could lead someone to edit one setting without realising the other effects.

I'm only correcting the two comments, not splitting the shared instances into separate collections. The behaviour stays unchanged. Before finalising the wording, I should confirm against the setter calls further down that the set and list really are passed where the new comments say. No test applies, since nothing executable changes.